When fetching a channel's programme fails, for example because the server answers GetChannels with an HTTP 500, the EPG screen keeps showing the previous channel's programme as if it belonged to the new channel. It should instead show the "no programme" state and hide the list, so users never see wrong listings.

In the three fetch methods of TvServerApi, the try block only covers the call itself. Its catch shows a connection error dialog, reports to ACRA and rethrows. If the call returns without throwing but yields a null response, which is probably what happens on an error status with no body, the method goes on to call getListList() or getList(0) on null. The resulting NullPointerException is not an IOException, so the caller's IOException handling never runs, and what happens then probably still needs a look. I guard each method right after the catch and throw an IOException instead. That keeps the existing contract, where the method either returns a list or throws IOException, and callers need no new handling. I could return an empty list here, but that would make a server failure look like a channel with no listings.

This alone is not enough. The catch for IOException in EpgActivity only prints the stack trace and leaves programs holding the previous channel's records, so it must also reset programs to an empty ArrayList. The test opens a channel and checks that the programme list is visible. It then makes GetChannels fail with a 500 and picks a channel again. It must then find no_program VISIBLE and the programme list GONE.